Typing a single month digit followed by a slash in the expiry date field, such as "1/", should produce "01/" so the user can continue with the year. Today the slash disappears and the field shows "01", which breaks entry of single-digit months.

In afterTextChanged, when the text has length 2 and ends in '/', the watcher inserts "0" at the start of the editable. That insert re-enters the same watcher synchronously. On the nested pass the text is "01/": length 3, ending in '/'. The case 3 rule treats this as a slash typed as the third character and deletes it. The padding step and the "stray slash" rule conflict, and the slash that padding was meant to keep is removed.

I am adding a boolean field that is set around the insert. The case 3 branch skips its delete while the field is set. Detaching and re-attaching the watcher would need the view, which this class does not have. Reworking the length-based switch would be a much bigger change. The flag only suppresses that one deletion, and the other nested logic still runs. A slash typed by hand as the third character, outside padding, is still removed. A test should check that typing "1" then "/" leaves "01/". It should also check that a slash typed as the third character, when no padding happens, is still dropped.